Long-pressing a row in the chat list is meant to open the "more" dialog for that chat, but the handler still treats the row as a message item and sends message type, id and url. The dialog needs the chat's id, character id and pin state so the user can pin or manage the chat.

In DispatchLambda's default branch, the argument is cast to MessageItem and a ShowDialogMoreMessageEvent is built from the long-pressed view plus messageType, messageID and url. The chat fragment now binds ChatListItem rows, so this cast no longer matches the row type. The view model is also changing: it reads idChat, idCharacter, isPinned and viewFocus from the event and forwards them in ShowDialogMoreMessage. The dialog therefore needs chat-level data, not message data.

I am casting the argument to ChatListItem and passing item.id, item.characterId, item.isPinned and then the view, matching the event's new constructor order. I am also reaching the view model through fragment.viewModel, not getViewModel(), which probably needs a look on the fragment side. The event class and its other callers must change to the new signature. A test should long-press a pinned and an unpinned row and confirm the emitted command carries the correct ids, pin flag and view.